In the publish-task screen, the price-to-time-limit rule is duplicated. The limit picker's maximum and the default limit set by `countPrice` are each computed separately. They should come from one definition so they cannot drift apart if the rule changes. User-visible behaviour should not change.

Right now two places in `PublishTaskActivity` compute the same value, (getPrice() / 500) * 2 + 5. One is the NumberPicker setup in the "限时:" dialog, which uses it as the maximum. The other is `countPrice`, which writes it into `tasktime` and shows it in `txttime` with "天". When the price changes, `countPrice` resets the limit to that same number. So the default the user sees and the picker's upper bound are meant to be the same value. If someone later edits only one copy, the default could land above the picker's max, and the picker would then be handed a value outside its range.

I'll pull the expression into one small package-private method and call it from both places. The arithmetic stays exactly as it is, including integer division on `getPrice()` and the minimum of 1, so behaviour is unchanged. A test should check that after `countPrice` runs, `tasktime` equals the picker's max value for a few different prices.